ElevationOverlayProvider does not build against Material 1.4. It looks up an elevationOverlayAccentColor theme attribute that this Material version does not provide. DeviceHelper also reads the provider's enabled flag under a name the class does not expose. Both need fixing so the module compiles again.

Right now the constructor resolves the accent color through AppUtils.getThemeColor using R.attr.elevationOverlayAccentColor, with 0 as the default. Material 1.4 does not define that attribute, so the R reference fails to compile. No theme can set it either, which means the accent is always 0 in practice. Passing 0 as the attribute id keeps the lookup call but asks for nothing, so the default 0 comes back. That keeps accentColor at the value it effectively already has. A comment should explain why the id is 0. I'd rather not invent a local attribute, because that would suggest theming support that doesn't exist.

The second problem is that DeviceHelper reads a field called enabled, but the class only exposes elevationEnabled. I'll add a public final boolean enabled and assign it from elevationOverlayEnabled alongside elevationEnabled. I'm keeping the old field because other callers probably still read it. A test should check that both flags match the constructor input and that accentColor comes out as 0.